The shared DAO interface names its write operations in ways that hide what they do: the method that writes a row is called "load", and one that returns a row count is documented as getting a count. I want names that say plainly what each operation does (insert or replace, update, delete, insert or ignore), so callers stop misreading DAO code.

Every DAO extends BaseDao, whose methods are load, count, reset and remove. In this DAO, upsertPlaybackMetadata passes the metadata to load and then records ConsumableInsertedAt with the caller's currentTime. The name load reads like a fetch, but it is used as a write. Likewise count returns an Int that its doc calls a current count, although it probably means rows changed by an update. I am renaming the methods in order to insertOrReplace, update, delete and insertOrIgnore. The wiring that gives each method its real behaviour probably sits elsewhere and still needs a check.

I prefer a clean rename over keeping load as a deprecated alias, because every caller is inside the project. So every implementing DAO and call site changes with the interface, and so do KDoc comments that say "load". A test should pin down that upsertPlaybackMetadata replaces an existing row for the same consumableId and writes ConsumableInsertedAt with exactly the currentTime passed in.